Date parsing for imported sessions is scattered: the trace importer borrows a helper from the transaction filter code, while the JSON and XML importers each have their own time parser. A new Fiddler archive importer also needs to read dates. All session importers should share one date parser owned by the importer layer, so imported timestamps are read consistently and importers stop depending on filter internals.

Right now the trace importer's key/value handling turns "Start-Time", "Request-Begin-Time", "Request-Time", "Response-Time" and "End-Time" into dates by calling TransactionFilter.parseDate. That ties an importer to a filter class for something that is really an import concern. Meanwhile the JSON importer uses its own parseTime and the XML handler calls parser.parseTime, and a new Fiddler archive importer is being built on AbstractSessionImporter. The natural home for one shared parser is AbstractSessionImporter, since the JSON and Fiddler importers already extend it. I'm giving it a static parseDate so the trace importer can call AbstractSessionImporter.parseDate even though it implements SessionImporter directly. Changing its superclass would be an option, but that is a larger change than this one file needs.

The JSON importer's readTransaction, readTimes and readDurations now declare IOException. That suggests the shared parseDate reports bad input as an IOException rather than returning null or throwing an unchecked exception. I still need to check the trace importer's enclosing method, which probably already throws IOException because it calls InetAddress.getByName. Whether TransactionFilter.parseDate should stay for the filter's own use needs a look. A test should feed a trace with each of the five time keys and check the parsed dates. It should also check that a malformed date fails with a clear IOException instead of being dropped silently.